Several test base classes and individual tests each carry their own copies of the same small helpers. These include reading a TextView's text by id, finding a shown view by its exact text, and getting the currently shown alert dialog. The copies have started to drift, for example WebStaticTest's text search ignores visibility. These helpers should live in one place that every test shares.

Right now ShopTestBase defines its own text(root, id), and CatalogTest and MenuNavigationTest each hold a private copy of the same lookup. ProductTestBase has find and dialog(). WebStaticTest has a withText search that, unlike find, does not skip hidden views. ShopTestBase's dialogMessage repeats the ShadowAlertDialog.getLatestAlertDialog-plus-isShowing check inline. I'll move text, find and dialog() into AppTestBase, since every one of these classes extends it, directly or through a subclass. Then I delete the copies and point dialogMessage at dialog().

The WebStaticTest switch from withText to find is the one behaviour change. Find returns null for views that aren't VISIBLE, so the "О магазине" and "Интернет-магазин" taps now only match shown entries. That is stricter and probably what the test meant. The imports that become unused need removing: AlertDialog in ShopTestBase, ShadowAlertDialog and AlertDialog in ProductTestBase, TextView in MenuNavigationTest, and ViewGroup in WebStaticTest. The existing tests passing unchanged is the check. Other subclasses may still hold private copies and need a look.